The field names in the search actions are misleading. The input that ConnectAction (and DeleteAction) read is the search keyword, yet it is called nameField or inputField. This makes the code harder to follow. Rename it so the name says what the field holds, with no change in behaviour.

In ConnectAction the first input field is stored as nameField. Its text goes straight into GameScreen.setKeyword, and the keyword's length then decides whether to put results on the map. So the field is really the keyword input, not a name. DeleteAction has the same field under the vaguer name inputField. A reader has to trace setKeyword to learn what either one holds. I'll rename the private field and the constructor parameter to keywordField in both classes. That keeps the two actions consistent with each other and with the setKeyword/getKeyword calls. I'm not moving the keyword logic into GameScreen because that would change structure, which this cleanup doesn't need.

The parameter order and types stay the same, so the callers that construct these actions probably need no edit, though I'll check them. MapCanvas's private extract helper centres the camera and resets selectedIndex, so it gets the clearer name centerOn at the same time. No test should notice a difference: entering a keyword and connecting or deleting should behave exactly as before.